On the teacher login screen, a saved profile fills both the user name and the password boxes with the stored national code. That is wrong as soon as a teacher's password differs from the national code. Only the user name should be prefilled; the teacher should type the password. Separately, when the server answers a login or profile lookup with an error status such as 500, the app crashes instead of failing quietly. An error reply to the login check should bring up the usual error warning. No reply of any kind should open the teacher dashboard.

In onCreate, when the teacher preferences contain spnameteacher, the code reads spnationalcodeteacher and writes it into LUserNameTeacher and also into LPasswordTeacher. The comment above it says this is intended: both fields get the national code. Once a teacher has changed their password through the reset or change-password flows, the prefilled password is no longer theirs, and submitting the form as it stands fails. I want only the user name filled from the stored national code, with the password box left empty. The code already sets "..." into the password field before the national code; my new empty-string assignment comes last, so the field ends up empty. I'll update the comment so it matches the new behaviour.

The crashes come from response.body() being treated as never null. With Retrofit, a non-2xx response has a null body, so an error status gives null. In the login callback, response.body().string() then throws a NullPointerException inside onResponse. In the person lookup, the for-each over response.body() fails the same way. Neither case is handled, so a 500 from the server takes the activity down.

For the login check, the string() call already sits inside a try block that catches IOException. That handler is probably the path that shows the generic error warning; I still need to confirm this. So instead of adding a separate error branch, I throw an IOException carrying response.message() when the body is null. An error status then lands on the same handling as a failed read, and the user gets the existing message rather than a new one. For the person lookup there is nothing useful to show. I wrap the loop in a null check, so an error reply stores nothing into the preferences and starts no MainActivityDeskTopTeacher intent. I check the body for null rather than calling isSuccessful(), because the null body is exactly what crashes. The check also covers a successful status that comes back with no body.

The same unguarded pattern appears elsewhere in the teacher code, and it needs the same treatment. In ClassTeacher, the teacher-ID lookup loops over the body, and the reset and change-password calls read body().string(). In ActivityForgetPasswordTeacher, the teacher-ID lookup loops over the body, and the national-code-and-mobile check reads the body string. In ActivityForgetPasswordTeacher, where a try/catch on IOException already exists around the read, I use the same throw. Where the code reads into a nullable variable, a plain null check is enough. For the loops, I return early or skip.

Edge cases: a 500 on the lookup must leave the stored profile untouched and must not navigate. A 500 on the login check must dismiss the progress dialog, which already happens before the try, and show the warning. A successful login must still store the profile and open the dashboard. If a teacher has no saved profile, neither field is filled, as before.

Tests should pin down several things. After a successful login, the login screen reopened shows the national code in the user name field and an empty password field. A 500 on the national-code lookup is requested once and starts no activity. A 500 on loginTeachers shows the "خطایی در برنامه شما رخ داده است دوباره سعی کنید" warning and starts nothing. The forgot-password flow should also be driven through error statuses on its three endpoints, to confirm nothing is reset and nothing crashes.